On the search results screen, the pull-to-refresh list can get stuck showing its refreshing/loading indicator. This happens when the search request fails, when the response cannot be decoded or parsed, or when a search comes back with no results. The spinner never goes away, and the user cannot pull again. Every request, whether it succeeds, fails, or returns nothing, should end the refresh state so the list behaves normally afterwards.

Two methods in SearchResultActivity work the same way. Each sends an HTTP request and handles the response in a callback. The success path catches UnsupportedEncodingException and JSONException, but those handlers only print the error. onFailure only logs the status code and error. A later branch handles the empty result: it hides propertyListLv and shows noDataView. None of these paths calls onRefreshComplete on the PullToRefresh list. So if the user pulled down or up to trigger the load, the header or footer stays in the refreshing state forever. The normal data path probably finishes the refresh somewhere else, since the bug only shows up on these exits.

I could put a single call in a shared finally block, or in one helper used by every callback. But the handling here is split across the catch clauses, onFailure, and the else branch of each result handler. The two request methods are also near-duplicates. The smallest fix that is easy to check is to add onRefreshComplete at each of those exits in both places. In the empty-result branch, I call it before hiding the list so the header resets cleanly. Calling it when no refresh is in progress should be harmless, but I still need to confirm that with the library. A test should cover each case, a network failure, a malformed JSON body, and an empty result set, and check that after each one the list is no longer refreshing.